Tabbed screens such as the buy screen still build their pagers with the old TabFragmentAdapter from app.launch. The dashboard's pager adapter lives elsewhere. All tabbed screens should use that one shared pager adapter, so tab behaviour is consistent and there is a single adapter to maintain.

BuyActivity holds a final pagerAdapter field built with TabFragmentAdapter from app.launch, using getSupportFragmentManager(). ExpenseChartActivity, StaffAttendanceActivity and CashRegisterChartActivity do the same thing, and CustomerOrderBookActivity builds one in a local variable in setupTabs(). DashboardPagerAdapter in com.pellevia.orderBook.dashboard already extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. Its constructor is package-private, though, so these activities cannot create it. I will make that constructor public and swap the import and field type in each screen, BuyActivity included. Both adapters take a FragmentManager, so the constructor call stays the same.

The rest of BuyActivity probably calls addFragment with a title, and CashRegisterChartActivity relies on getFragments(). I still need to check that DashboardPagerAdapter offers those methods with the same signatures. Pages that are not current now stop at STARTED, so any fragment that expects onResume while offscreen needs a look. A test should check that the buy screen shows its book and printer tabs, with the right titles, and switches between them.